The media data layer no longer builds. The repository implementation calls the DAO and the entity mapper with argument names the callees don't declare. Array and vararg parameters also disagree between the use case, the repository and the DAO. Callers should be able to pass any number of media items directly, and favourites, adding, removing and last-played saving should compile and behave as before.

Today MediaRepositoryImpl passes id = to addFavorite and removeFavorite, but the DAO's favourite update query binds :mediaItemId, so the parameter is named mediaItemId. It calls addMediaItems with mediaItemDbs = *entities, but the DAO declares one parameter named items. It calls removeMediaItem with item =, and toEntity with tab = for the last-played upsert. Each named argument has to match the callee's real parameter name. Spreading with * also needs a vararg target, yet addMediaItems in the DAO and in the repository both take an Array. AddMediaItemsUseCase already spreads into the repository.

I'm making the whole chain vararg rather than going back to plain arrays. Room's @Insert accepts vararg entities, and callers can then pass single items without wrapping them. An empty spread still turns into one call with no items, so that case stays harmless.

The repository interface also has to switch addMediaItems to vararg. getFavorites drops its nullable return in the DAO, the repository and the use case, and callers that null-check it probably need tidying. For the last-played upsert, I'm naming the toEntity argument id. I still need to check which entity field that parameter fills, and that a "LAST_PLAYED" value stored there still lets getRecentlyPlayed find the item.

A test should insert several items, insert zero, toggle a favourite by id, and confirm that saving last-played progress is visible to getRecentlyPlayed.